The session event trimmer still refers to the null-check helper and the "no value" result through unclear names (`m_2`, `q_2`). Nobody reading the trimming logic can tell what they do. The rest of the monitoring and file-operation code is moving to the standard Kotlin runtime names for these. This class should follow, so the code reads consistently and is easier to maintain, with no change in behaviour.

Today `trimEvents` guards both parameters with `m_2.f`, each call taking a name string and the value. It then loads the flows for the session through `sessionRepository.getFlowsByLaunch` and reads `getMaxFlowsPerSession` from the config. Only a list above that limit is sorted and cut down. In that case `droppedAppFlowsCount` is set to `originalSize - truncatedSize`, and a local is assigned `q_2.a`. Sibling classes such as `DropCounter` and `DirectoryDeleter` are switching from `q_2.a` to `Unit.INSTANCE` and from `m_2.f` to `Intrinsics.checkNotNullParameter`. I want this file to match, so I swap the imports and the references. I am not restructuring the trimming, because the goal is readability and not new behaviour.

One thing needs a careful look. In the sibling classes, `checkNotNullParameter` takes the value first and the name second. Here, the existing calls pass the name string first. Each converted call's argument order has to be checked against what the helper expects, and every call should actually resolve to that method. The `Unit` local is never read and is harmless. Other files still referring to `b00`/`o00` probably need the same treatment.

A test should pin down three things. A null `sessionId` or `sessionCacheModel` is rejected. A list at or below the limit is left as it is. A list above the limit records the dropped count as the difference between the original and truncated sizes.